The row-action hooks on the report dialogs have names that don't match what they do. The handler named as if it handles a row edit actually deletes the row. Others are named "selected", "activated" and "menu" but open a view, open an edit, and pay an invoice or convert an estimate. This misleads anyone overriding or calling them, including the tests. The hooks should be renamed after the actions they perform, with no change in behaviour.

In JDialogBaseReport the toolbar callbacks wire each button to a hook. onRefresh calls onRowEdited, onAdd calls onRowActivated, onEdit calls onRowSelected, and onDelete calls onRowMenu. In JDialogInvoicesReport the behaviour differs from the names. onRowEdited reads the row's id and client, apparently to delete it. onRowSelected opens the invoice for viewing and onRowActivated opens it for editing. onRowMenu casts the row to InvoiceRecord and goes to payment. The estimates, clients and products reports follow the same pattern, so the names give a false picture everywhere. ReportsTest even has to comment "the delete button" next to onRowEdited.

I'll rename the hooks to onDeleteRow, onViewRow, onEditRow and onPayOrConvertRow. I'm renaming rather than rewiring the toolbar callbacks, because the callback names like onRefresh and onAdd probably come from a shared toolbar interface that other code still needs checked. Bodies and guards stay the same, including the page-size and getRealSize bounds checks in the invoices report. Every override has to change together with the base class: invoices, estimates, clients and products. Otherwise @Override breaks the build, or a stale method quietly stops being called. The ReportsTest calls must move to the new names. Those tests already pin down the behaviour: payment, "already paid", "already converted", and deletion setting deleted to "y".